In BasePopupWindow, the transparent popup background is made from a raw hex literal held in a throwaway local variable. That hides the intent. Readers should see at a glance that the background is meant to be fully transparent. Behaviour must stay exactly the same.

The constructor setup in BasePopupWindow creates a local ColorDrawable from the literal 0x00000000 and passes it to setBackgroundDrawable. It then goes on to set the animation style and the dismiss listener. A background drawable is set there, probably so that outside touches and the back key dismiss the popup, and it has to stay. The only problem is readability: a zeroed ARGB literal makes the reader decode it, and the temporary variable adds nothing.

I'll use Color.TRANSPARENT, which is the same int value, and pass the new drawable inline. That means adding the android.graphics.Color import. I'm avoiding a null background or a colour resource because either one could change how dismissal or theming behaves. Nothing else in the class changes. There is nothing new to test beyond confirming that the popup still shows with a transparent background and still dismisses on an outside touch, as before.